When audio is imported into a user's library or into an audio group such as interludes, the upload carries only a copied file, so the server never learns the name the user picked. The imported audio should arrive with the original file name as its caption, so users can recognize it afterwards.

Right now `publishToGroup` and `importAudioFile` each pass only `fileParts(job)` to their API calls, `publishAudioToGroup` and `publishAudioToEpisodeV3`. Judging by the test's note, the file being sent is probably a copy named something like import_0_..., so whatever the user saw when picking the file is lost. The job already has a `caption` field, and it probably holds that original name. I can add it to the multipart list as a "caption" form-data part. That keeps the API signatures unchanged and avoids adding a separate parameter. I wrap it in `listOfNotNull` so that a job without a caption still sends only the file parts.

Both entry points need the same addition. The library import test should assert that the picked file's name appears in the request body, both for the station publish endpoint and for the interludes group endpoint.